The two helpers in the main screen that build selector backgrounds from two remote images don't type-check cleanly: the observable feeding the state list carries plain objects instead of drawables. The build should compile, with loaded images handled as drawables.

Both setTvSelectorDrawable and the similar helper above it call Observable.create with a lambda that pushes a Glide load of url1 into the subscriber. The emitted images are meant to become states of a StateListDrawable. The unchecked state comes first, and onCompleted triggers the second load. Java cannot infer the element type from the lambda alone, so create probably resolves to Observable<Object>. Any downstream code that treats the value as a Drawable then fails to compile or needs an unchecked cast. The other changes in the project probably make this stricter, which I still need to check.

The smallest fix is an explicit type witness on each create call. That keeps the chain intact without casting inside onNext or splitting the chain into a typed local. The load order, the ordering guarantee in the existing comment, and the case where the first load never delivers all stay as they are. A check should confirm the project compiles and that both helpers still show the unchecked image first and the checked image on selection.